The exercise-history charts resolve their colours through a helper, androidx.core.content.a_2.c, with an unclear name. It appears in the activity for cable shrugs and in many other exercise screens. We want every chart colour lookup to go through the standard AndroidX colour API instead, so the code builds against the real library and reads clearly. The charts should look exactly as they do now.

In this activity, chart set-up builds two l_2 datasets, one for estimated one rep max and one for total weight lifted. Each gets colours from androidx.core.content.a_2.c(this, R.color.X): colorPrimary or holo_red_dark for F0, Black for c0, and holo_blue_dark or holo_red_dark for P0. The call takes a Context and a colour resource id and returns an int, which is exactly the signature of ContextCompat.getColor. So I'm replacing each call with androidx.core.content.ContextCompat.getColor, keeping the same arguments, colour ids and order. I'm leaving the H0/Q0 flags and the k_2 data wiring as they are. This file uses fully qualified names, so it needs no import. Other activities, like wohammercurls and wocablefly, import a_2, and there I swap the import to ContextCompat. A wrapper or alias for a_2 would keep the unclear name alive, so a plain swap is cleaner.

The same pattern repeats across many exercise activities, including woclimbers, wodips and wobarbellwalkinglunge. Every one must change, or some will still depend on a_2. A project-wide search for "a_2." afterwards should come back empty. I'll also still need to check whether anything else calls a_2 before removing it. The check that matters is that the project compiles and each chart shows the same line and value colours as before.